Error-reporting code in several presenters compares ApiException codes against the bare strings "1001" and "1002" to classify parse and network failures. These magic strings are repeated everywhere and easy to mistype. The codes should be referenced by name so the classification reads clearly and stays consistent.

In ScrapCardListPresenter the error consumer for queryScrapingCardCfgByVCode7 checks whether the ApiException code equals "1001" and logs an apiAnalysisError with json_error. Otherwise, if the code equals "1002" and NetworkChangeReceiver.isNetAvailable is false, it logs the fixed local-network reason. Every other case falls to the generic branch. The same literals are repeated across ScrapCardPresenter, DebrisCollectionPresenter, RedBagCoinPresenter and BindPhonePresenter, so the meaning of each code lives only in comments and in the reader's memory.

I want named constants on ApiException, PARSE_ERROR and NETWORK_ERROR, and every comparison switched to use them. I'll keep the constant.equals(getCode()) order so a null code still doesn't throw. The branch order, the network-flag checks and the event payloads all stay as they are. Only the constant references change. The constants have to keep the values "1001" and "1002" exactly, since whatever builds these exceptions probably still produces those strings. A test should pin that each code still routes to the same event.